The loader classes in app.loader don't compile against Glide. They import ObjectKey, DataSource and Options from short packages that don't exist. Their factories also don't meet the ModelLoaderFactory contract. I want them fixed so they build and can be registered with Glide and tested.

IdentityModelLoader currently imports key.ObjectKey, load.DataSource and load.Options. Those packages aren't where Glide keeps these types. The real ones are com.bumptech.glide.signature.ObjectKey, com.bumptech.glide.load.DataSource and com.bumptech.glide.load.Options. The file also uses ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory with no import for them, and they don't live in app.loader. So I'll point the imports at the com.bumptech.glide packages. Glide's ModelLoaderFactory requires teardown() as well as build(), so IdentityModelFactory needs a teardown. It should be empty: the factory only hands back the shared INSTANCE through an unchecked cast and holds nothing to release.

StringUriLoader has the same wrong Options import and the same factory gap in its three factories, for InputStream, ParcelFileDescriptor and AssetFileDescriptor. Those get the same fix. A test should build the identity loader from its factory and check four things: that it handles the model, that the source key is an ObjectKey of the model, that the fetcher delivers the model unchanged, and that the data class and DataSource.LOCAL are correct.